Several list screens misbehave around refreshing, filtering and switching, and the tests do not catch it. A pull-to-refresh on the nearby tab while it is still loading may leave the category tiles and banner wrong. The merchant list for a category ignores the distance and certification filters the user picks, and loading more can misbehave. On the recommend screen, tapping a row right after switching between shops and promotions can open the wrong screen, or fail, because the list still shows the other mode. Each screen should show and open exactly what it displays, and tests should pin that down.

The recommend screen decides what a tap opens from the isShowShop mode flag. In shop mode it reads shopList by position. The adapter on the list view, though, still holds the other mode's rows while the new request is pending or after it fails. So a row the user can see does not match what opens. That list is being fixed to open whatever the tapped item is, and the merchant screen's default filter and page size are changing as well. I want tests that hold these behaviours from the user's side, not from the internals.

For the recommend screen, the test starts in shop mode, waits for two shops, then checks the goods radio button and taps row 1 right away. The list still shows shops, so ShopDetailsActivity must open with shopId "2". Then it waits for the three promotions, switches back to shops and taps row 0 before the shop reply lands. That must open QiangGouDetailActivity with panicBuyId 1. This covers the stale-adapter window in both directions, which is the case the old position-based lookup got wrong.

For the merchant list, the test opens the 便利店 category, waits for two rows and pulls up to load more. The row count must stay at 2, so the extra page adds nothing it should not. Waiting on the count alone cannot tell me when that reply has arrived, because the count does not change. So I register a DataSetObserver on the adapter and wait for one onChanged. I prefer this to a sleep or a fixed number of waitFor spins, because it ties the check to the adapter actually redrawing. Next, picking option 1 of the distance popup must label the filter "1000米内" and show three rows, with 社区便利店 third. Picking option 1 of the certification popup must narrow the list to the single 社区便利店 row. The popups are PopupWindows, so a small helper clicks the filter view, takes the latest popup window from the application shadow, and performs an item click on its ListView content. I still need to check that each filter's content view really is a ListView.

The nearby tab gets the same redraw counting. After the first load shows three tiles and one banner picture, I pull down, tap tile 0 while the refresh is in flight (it must still open the 便利店 model), and pull again. Both adapters must redraw exactly twice, once per pull, and still hold 3 and 1 items. Probably a pull made while a load was running used to append its reply instead of replacing the rows. The exact counts would catch both duplicated rows and lost redraws.

Other changes follow from this. The panic-buy tests in another class now pull their lists too, so pull can no longer be private to this class. I make it package-visible so they can import it statically. The new tests also need imports for DataSetObserver, PopupWindow, RadioButton, RuntimeEnvironment and QiangGouDetailActivity.

There are a few edge cases. Equal redraw counts alone could hide an extra redraw, so the tests assert exact values rather than "at least". The seed data has to give the counts the tests expect (three rows within 1000 m, one certified) for the filter requests SpringBoardActivity now sends. I still need to check the fake server's filtering against the new flag default of 0 and the fixed page size of 10.